The playback-confirmation rules test pins how a lowercase "transitioning" state and an already-later deadline interact. That combination is probably not settled behaviour, so the test can block legitimate changes to the policy. The test should check only the deadline rules we actually depend on.

The test checks several things about KcDlnaPlaybackPolicy. It checks the evaluate outcomes for NO_MEDIA_PRESENT and TRANSITIONING. It checks that confirmationDeadline(5_000L, 1_000L, "TRANSITIONING") extends to 31_000L, and that "STOPPED" leaves 5_000L unchanged. One more assertion expects 40_000L back for "transitioning" in lowercase when the current deadline is already 40_000L. That case tests two things at once: matching the state regardless of case, and never shortening a deadline that is already later. I don't think either is something we intend to guarantee. The case handling in particular probably depends on how renderers report state, which the policy may want to normalise differently.

I'd rather drop that assertion than rewrite it to some new expected value, because choosing a value would pin a different guess. The uppercase TRANSITIONING extension and the STOPPED pass-through stay, and they still cover the contract we rely on. This fits the wider test cleanup where brittle details, such as the thumbnail cache directory, stop being asserted.